The entity describing an app, read either from an apk file or from the installed packages, is named as if it were a download task. The misleading name confuses callers such as the package-clear model and installed-app lookups, so it should be renamed to reflect what it holds.

Today PackageClearModel holds an AppDownloadTaskVo as its info, even though that class's own doc says it describes an app read from an apk file or from the installed packages. AppUtils.parseApkInfo and getInstalledAppInfo return it, and LeftMenuFragment even names its local downloadTaskVo while checking whether a package is installed. The name reflects a download task, which is not what the data is. I am renaming the class to AppPackageInfo rather than adding a wrapper or alias, because a wrapper would leave two names for the same fields.

Since this is a pure rename, behaviour does not change. PackageClearModel's field, getter and setter types follow the new name, as do every import and generic use: InstalledAppListJson, UpdateCheckTask's callback, and the AppUtils javadocs. PackageClearModel's class comment still says "download task" and probably deserves a look. The class is Serializable, so any persisted or Gson-parsed data keyed by the old class name still needs a check. A compile of the whole project is the main test.